The settings screen's theme refresher still expects the project's own recycler adapter type, while the adapters attached to our lists are moving to the BRV library's BindingAdapter. After picking a theme, the row showing the current theme has to refresh against the library adapter, finding its item among headers, footers or models as it does today, so the settings list keeps working.

Today the refresher applies the chosen night mode, takes the adapter from the RecyclerView through AppDataKt.getBindingAdapter and types it as recycler.BaseRecyclerAdapter. It reads the public fields headers, footers and models directly to find the SettingItem at the stored position. If that helper now returns com.drake.brv.BindingAdapter, this class no longer fits. Neighbouring Discover lambdas are going through the same migration, so I want one consistent type rather than a local cast or a wrapper that would keep the old class alive. BindingAdapter exposes the lists through getHeaders(), getFooters() and getModels(), so the port is mostly the import, the declared type and those accessors. isHeader, isFooter and getHeaderCount keep their names.

The lookup order stays headers, then footers, then models, and the null check on the models list stays. The footer index still subtracts only the header count. I am keeping that arithmetic as it is here, but it probably deserves its own look. A test should pick a theme and check that the matching row refreshes when the SettingItem sits among the models, and also when it sits in headers, and check that a null models list or a non-SettingItem entry leaves settingItem null. I still need to check that HashCombiner.elementAt and d_2.h accept the new adapter type.